The share dialog for videos has small readability problems. The permission callbacks on the QQ and QZone share paths spell out the full package path of the permission library's callback type each time, while the other types from that library are referenced by short name. The local variable holding the channel name uses a member-field prefix even though it is a plain local. I'd like this cleaned up so the file reads consistently and the naming follows the project's conventions. Behaviour must not change: channel-based hiding of QQ and the storage permission flow must work exactly as they do today.

In onViewCreated the dialog reads the channel via ChannelUtils.getChannel(BaseApp.context) and hides qqView when the channel is non-empty and contains "oppo" in any case. It stores the result in a local named mChannel. The "m" prefix normally marks a member field, so the name suggests state that the local doesn't have. Renaming it to channel in both the declaration and the condition fixes that without touching the logic.

Further down, two click paths each call AndPermission.with(VideoShareDialog.this).runtime().permission(Permission.Group.STORAGE) and attach onGranted and onDenied callbacks. That makes four anonymous classes, each written as new com.yanzhenjie.permission.Action<List<String>>(). The file already imports AndPermission, Rationale and RequestExecutor from the same package, so the fully qualified name is probably just inconsistency, not a clash. Before adding an import for com.yanzhenjie.permission.Action, I still need to confirm that nothing else named Action is imported or used in this file. If something were, the short name would fail to compile or resolve to the wrong type, and the full path would be justified. I'll place the import alphabetically just before AndPermission.

I'm keeping this as a rename plus an import rather than converting the callbacks to lambdas. Lambdas would depend on the module's Java language level and would make the change larger than a consistency cleanup. The anonymous classes, their onAction bodies (dismiss and the share call on grant, the qq_share_need_permission toast on deny) and the order of the builder calls all stay exactly as they are.

No other file needs to change. The check for this work is mainly that the module compiles. If there is a UI test for the dialog, it should confirm three things: QQ is hidden when the channel contains "oppo" in any case and visible otherwise; QZone is unaffected by the channel; and both share buttons still show the toast when storage permission is denied and dismiss the dialog when it is granted.